The pull-data screen can crash in three situations. A 400 response whose body is not JSON with a "message" field brings the app down. A database pull that arrives with no floors list crashes. An order fetch that fails after the user has left the screen also crashes. In each case the app should degrade quietly. Unreadable 400 bodies should show the generic error text, a missing floors list should mean no tables, and a late failure should be ignored.

Right now manageErrorCodeWise assumes every 400 error body parses as a JSONObject and has a "message" key. Anything else, such as an HTML error page, plain text, or JSON without that key, throws JSONException out of the response callback. I'll wrap the parse and the getString in a try/catch on JSONException and fall back to the generic "Error occurred while login" toast. A missing key also throws JSONException, so that single catch covers both the malformed body and the missing field. Catching a broader Exception would hide unrelated problems. In the table-saving loop, dbPull.floors!! throws when the server omits floors. I'll switch it to orEmpty(), so a missing list just means no tables are saved. That is the same outcome as an empty list, and the existing null and empty checks on each floor's tables stay as they are.

The order onFailure callback calls requireContext(). That throws IllegalStateException if the fragment has detached before the network call fails. Wrapping the toast in context?.let drops the message when there's no context, which is fine because nobody is looking at the screen. Other callbacks in this file probably have the same requireContext pattern and still need a look. Tests should check three things: a non-JSON 400 body shows the generic toast, JSON without "message" does the same, and a pull with null floors finishes with an empty tables list.